The chart-drawing helpers in the weather fragments use unclear local and parameter names. In UV_Fragment, the first parameter of setData is called `rest`, although it is the data-set label. These names should be replaced with descriptive ones so the plotting code reads clearly, and behaviour should not change.

In UV_Fragment, setData takes a String, a LineChart and an int array. The string is called `rest`, but its only use is as the label passed to the LineDataSet constructor. A reader could easily guess wrong about what it means. The sibling fragments have the same problem: Air_Fragment uses `sTmp`, `wabgc` and `menOfYear`, Rain_Fragment uses `s1`, `s11` and `mVl`, and moon_Fragment stores phase strings in `Tide_Id`. I'm renaming the UV parameter to `type` so it matches the name I'm giving the matching parameter in Air_Fragment's setData.

This is a rename only. The null check still clears the chart and returns, and the data set still gets the same label string. The parameter is private to the method, so no callers or signatures change. Renaming the humidity listener interface is different: host activities that implement it probably need updating, and that still needs a check. No new test is needed. A build confirms that nothing refers to the old name, and the charts should look the same as before.